Several screens, including EmailLoginActivity, fetch their dependencies from the app component through provider fields whose names don't match what they return. The sound player comes from a "sound player" provider, and the presenter's leaderboard repository comes from an error-handler provider. The wiring should read truthfully, so a reader can see which object each field actually gets.

Right now initComponent in EmailLoginActivity pulls soundPlayer from soundPlayerProvider and sets signUpPresenter.leaderBoardRepository from errorHandlerProvider. The AppComponentImpl field names are being brought in line with their types. AudioPlaybackManager gets its own provider field, and the leaderboard repository comes from a provider named for it. So the existing names here are misleading at best, and the error-handler one is plainly wrong for a repository. I'm switching both to audioPlaybackManagerProvider and leaderBoardRepositoryProvider. The rest of the method stays as it is: the apiService and preferences assignments, and attaching the view last.

The same fix has to go into LoginActivity, WeeklyLeaderFragment, SplashActivity, AttachTargetActivity, HomeActivity, NicknameActivity and the two dialogs. Any other caller of the old field names probably needs a look too. A test should build the component, run initComponent, and check that the presenter's leaderBoardRepository is a LeaderBoardRepository and that soundPlayer is the AudioPlaybackManager instance.